In the chat screen, typing into the message box and deleting a session trigger the wrong view-model actions. Each text edit acts as if the user chose to switch to a new session and send. A delete request only fires the "session was deleted" notification and does not perform the delete. Typing should simply update the input state, and delete should actually delete the session. Otherwise drafts get sent unexpectedly and sessions never go away.

The `SwitchLambda` dispatcher routes events by case index to static `ChatSessionViewModel` methods. Cases 25, 27 and 28 cast the payload to `TextState`, the input state. They then call `switchAndSendToNewSession`, so each input change ends up sending and switching sessions. Cases 24, 26 and the default cast the payload to a session id string. They call `onSessionDeleted`, which by its name reacts to a deletion that has already happened and does not request one. The payload types are already correct. Only the targets are wrong. I want the `TextState` cases to call `updateInputState` and the session-id cases to call `deleteSession`, passing the same receiver and argument. Each case still returns `sideEffect`.

I am keeping the case layout rather than merging the duplicates. The indices are probably assigned by the callers that build these lambdas, so folding cases together could shift that mapping without any gain. The default branch matters here. Every index not listed, negatives included, goes to the delete path, so fixing that branch changes behaviour for a wide range of indices. A test should pin down three things. Dispatching 25, 27 or 28 with a `TextState` updates the input and does not send or switch sessions. Dispatching 24, 26, or an unlisted or negative index with an id deletes that session. Separately, `SessionActionLambda` declares its deferred as `kv.j1_2` but casts it to `kv.g0_2`, and the declared type needs to match the cast.